The paywall color resolution in PaywallScreens calls a one-element list helper from the billing delegate package just to wrap a single hex color. This ties paywall UI code to billing internals for no real reason. Paywall screens should build their color lists with standard Kotlin, with no billing dependency, and return the same results.

In resolveColorList, the HexColor branch wraps productInfo.color with CollectionUtils.singletonListOf from billing.delegate. The other branches already use plain Kotlin collection operations, such as mapping productIndex or values to their colors. Kotlin's listOf with one argument gives the same one-element list, so I can use it in that branch and drop the billing.delegate.CollectionUtils import from this file. For the AggregateResolver, Palette and PaywallInitState branches I leave the code as it is.

If singletonListOf probably returns an immutable singleton, single-argument listOf behaves the same way for callers that only read the list, and nothing here suggests anyone mutates it. Other call sites of CollectionUtils are changing in other files, and I still need to check whether the helper is left with any users at all. A test should pin down that resolveColorList on a HexColor returns a list of size one holding exactly that color, whatever the dark flag.